Opening the subscription incentive dialog crashes as soon as dependency injection builds its view model. The module that provides the view model fails at runtime before any view model exists. The dialog should get a working view model and open normally.

The provider method in IncitementSubscriptionDialogFragmentModule builds the view model through ViewModelProvider and passes `null as ViewModelStoreOwner` as the owner. In Kotlin that cast to a non-nullable type fails at runtime. So the provider throws every time Dagger asks for IncitementSubscriptionViewModel, and the inline Factory never runs. The code compiles, which is probably why nobody caught it. I am not going to change the factory. It already ignores modelClass, and its comment says the fragment binding and saved-state handle are handled separately.

The simplest constructor that needs no owner is ViewModelProvider(ViewModelStore, Factory). So I can pass a fresh ViewModelStore() and import it. Wiring in the real fragment as the owner would mean changing how the module gets the fragment, which is a wider change than fixing the crash. With a new store on every call, each call gets its own view model, and nothing ever clears that store. That matches what the module seems to aim for: the provider just returns an instance from its own factory. A test should call the provides method with mocked dependencies, including AppVisibilityHelper, and check that it returns an IncitementSubscriptionViewModel without throwing.